When a clip is split in the video editor, both halves still share the same effect objects. Editing an effect on one half, such as a filter or transition, silently changes the other half too. Each half should own its effects independently so edits stay local.

In VideoEditActivity's split path, temp1 and temp2 are built from model, and temp2 then gets a fresh ArrayList made from model.getEffectModels(). That copies the list but not the EffectInfoModel objects inside it. Adding or removing an entry is independent, but changing a field on an effect shows up on both halves, because both lists point to the same instances. The existing comment says "each half gets its own", which only holds for the container.

My fix is to build temp2's list by creating a new EffectInfoModel for each entry using the copy constructor. The loop condition checks getEffectModels() for null, so a missing list now becomes an empty list instead of null. I need to make sure nothing downstream relies on that null. The copy constructor also needs a look to confirm it deep-copies any nested state. A test should split a clip, change an effect on one half, and assert the other half's effect is unchanged.